In the generated view state for the appointment edit screen, the command that carries the service provider stores it in a field named `provider`. Every other place calls this `setServiceProvider`. Rename the field and its constructor parameter to match the view method, so readers and tooling see a consistent name.

At present, SetServiceProviderCommand holds a public final ServiceProvider in a field called provider. Its constructor takes a parameter with the same name. The only things that connect it to setServiceProvider are the "setServiceProvider" tag passed to super with AddToEndSingleStrategy and the call inside apply. A comment above the class points out this mismatch. The name probably differs from the pattern the other commands in this state class follow, where a field is named after the view method's argument. That makes the command harder to find and harder to line up with the view contract.

I will rename the field and the constructor parameter to serviceProvider and update apply to pass it. Once the names match, the explanatory comment no longer has a purpose, so I will delete it. The tag string, the strategy class and the apply behaviour stay the same, so view-state replay is unaffected. Because the field is public, any code that reads command.provider would break. I still need to search the project for such readers, although nothing else should change. A test should confirm that apply still forwards the same ServiceProvider instance to setServiceProvider.